In applyStickers, the running counter that walks the flat faceStickers list across all faces is named sticIndex. The doc comment uses the same name. The abbreviation is cryptic and reads like a typo next to faceIndex and stickerCount. Rename it to a clear, full name in both the code and the comment so the flattening logic is easier to follow. Behavior must stay exactly the same.

In applyStickers I loop over the template's multi-face slots and, for each face, over its stickerCount entries. A second counter, sticIndex, keeps going across faces so it can index into state.faceStickers, which initDecoders filled in that same order. The counter is declared next to i, j and faceIndex, read once when fetching the StickerDecoder, and bumped at the end of each inner iteration. The Javadoc names it too, to explain why it runs across faces in sequence.

This is purely a readability fix, so I rename it to stickerIndex everywhere: the declaration, the get call, the increment, and the comment. The comment has to change as well or it would point at a name that no longer exists. It needs rewrapping so the line stays a sensible length. I'm not restructuring anything. Computing the index from faceIndex and i would only work if I summed the earlier faces' counts. The single running counter already matches how initDecoders fills the list, so it stays. The variable is local to this method and no other file changes, so the rename can't reach further. No new test is needed beyond confirming existing sticker setup still produces the same arrays for multi-face templates.